CrashReporter still depends on the general-purpose StorageManager. The SDK's object graph now provides a dedicated crash store and hands it to CrashReporter, so the constructor's parameter type no longer matches. CrashReporter should accept the dedicated crash storage so the graph can build it.

Right now CrashReporter keeps a StorageManager field and takes one as its first constructor argument, next to the SdkRequestManager and TaskDispatcher. The module-based graph changes that. ColorTvSdkModule has provideCrashStorage, and provideCrashReporter is fed a CrashStorage by ProvideCrashReporterFactory. SdkRequestManager also takes a CrashStorage through provideSdkRequestManager. With CrashReporter still asking for a StorageManager, the factory call cannot compile. Narrowing the dependency to CrashStorage also keeps crash persistence apart from the rest of SDK storage.

I could wrap or adapt a StorageManager inside the module instead. Changing the import, the field type and the constructor parameter is simpler. The doc comment still holds: the handler installs once per process and uses the first instance's dependencies. I still need to check that every storage call inside CrashReporter exists on CrashStorage and that no other caller builds it with a StorageManager. A test should confirm the graph builds a CrashReporter from the module's CrashStorage.